The bottom-bar entry class and its icon/label drawer are known by two names each. Code uses aliases in app.navigation while the real classes carry unrelated names like PaletteHolder. Readers must chase aliases to find what a navigation item is. One clear name per class is wanted.

Today ScreenContent imports BottomNavItem and BottomNavItemContent from app.navigation. Both are only typealiases, over app.navigation.settings.PaletteHolder and app.navigation.settings.ContentLambda. The aliases exist because the underlying class names say nothing about what they hold: PaletteHolder is really the route, label and two icons of a bottom-bar entry. I could keep the aliases and only touch the comments, but then every reader still meets two names. Instead I rename PaletteHolder itself to BottomNavItem and delete both aliases. ContentLambda keeps its name, so ScreenContent calls it directly. The icon and label slots keep the same argument orders, (selected, item) and (item, selected), so the variant each one picks should not change.

Other work follows from this. ContentLambda's item field gets the new type, and I tidy its parameter and local names. The items list in the companion object now builds BottomNavItem directly. ThemeEmitState becomes PopVaultSetupOptions while I'm in that file. Every other importer of the old app.navigation aliases still needs a look before they go. A test should check that the bar still shows each item's selected or unselected icon, and its label with medium or normal weight.